On the scratch card screen, tapping the dialog's buttons after a scratch (collecting the win, or the rate button on a later card) does not reliably close the result dialog. It should close when either button is tapped, so the player isn't left looking at a stale dialog after the coins are credited or the screen finishes.

The scratch tests in SpinAndScratchTest already check the results of a tap. After tapping btnCancel, the win is added to getWinPrice, the coupon count is 3, and "Scratch Coin" plus the amount is logged. On the repeat card, tapping btnRate_US finishes the activity and leaves the coins unchanged. None of them checks that the dialog itself goes away. So a click handler that does its work without dismissing the dialog would still pass. The fix probably belongs in Activity_Scratch_Card's click listeners, which should dismiss the dialog before or alongside their other work. That code still needs a look.

For the tests, I grab the dialog with latestDialog() before the click. After the click, latestDialog() may return something else, or nothing, so I can't rely on it then. I then assert that the dialog I grabbed is no longer showing, with assertFalse (newly imported). I keep the existing assertions on coins, coupons, logging and finishing as they are. This pins down dismissal on both paths: the winning btnCancel path and the btnRate_US path that finishes the activity.